In the pay-screen test for WeChat payment, the comment above the fake WeChat API says the SDK's sendReq takes what the app sends. That reads as if the real SDK is used, when the test puts its own recording proxy in place. The comment should state plainly what the test does so readers aren't misled.

The test builds an IWXAPI with Proxy.newProxyInstance. The proxy answers isWXAppInstalled as true and adds every BaseReq passed to sendReq to a local list called sent. The comment above it says "the SDK's sendReq takes what the app sends". Someone skimming could read that as the real WeChat SDK being called, or as sendReq handing the request on somewhere. In fact nothing from the SDK runs. The proxy stands in for IWXAPI and keeps the requests so the test can check them later.

The only thing to change is the comment. It should say two things: the real IWXAPI is replaced, and the replacement stores what sendReq receives. I'll keep the first part, "WeChat is installed", because the proxy really does report the app as installed. The code stays the same, so the test's behaviour and assertions stay the same, and nothing else needs changing.